Pulling to refresh the analysis management list can sometimes crash the app or leave it showing stale or inconsistent rows. The new page of results is written into the list the adapter is displaying, from a background thread, while the list view may be reading it. The list contents should change only where the UI can safely see them.

Right now the pull-to-refresh handler starts an AsyncTask whose doInBackground calls findAnalysisList with listitem.size() as the offset. It then appends the results straight into listitem and returns null. onPostExecute only calls notifyDataSetChanged and onRefreshComplete. That means the adapter's backing list grows on a worker thread, and between that write and the notify the ListView can read a list whose size no longer matches what it was last told. That mismatch is the usual cause of the "content of the adapter has changed" crash, and it is a plain data race as well.

My fix is to make the task's result type List<Map<String, String>>, return the fetched page, and do the addAll in onPostExecute, right before notifying, so the mutation happens on the UI thread. I also read listitem.size() into a final offset before starting the task, so the background code no longer touches listitem at all. I'm keeping the append-on-refresh behaviour, including the top refresh, exactly as the existing comment describes; only the comment's wording about threads needs updating. It is worth checking separately whether overlapping refreshes can still compute the same offset and fetch duplicate pages. A test should trigger a refresh and assert that listitem only changes on the main thread and that the new rows appear after completion.